The web-resource space manager and the H5 update session manager each carry their own private copy of the same recursive directory-delete routine. The copies are duplicated work and could drift apart. Both classes should share the common file-deletion helper in gmubase utils and keep the same behaviour.

In WebResourceSpaceManager, the eviction loop in the cache-trimming code calls a private deleteTree on a widget's data and webTemp folders when adding its size would push the total past maxCacheSpace. It does this only for entries after the first. H5ResourceUpdateSessionManager has a package-private deleteTree with the same body, used to clear the temp folder after copyTo3w moves it. Each copy walks listFiles recursively and then deletes the file itself. Keeping two copies means two places to fix, so I want both classes to use GmuUtils.deleteFile.

Before swapping, I need to check that GmuUtils.deleteFile handles non-empty directories recursively. It also has to return quietly for a path that doesn't exist, because the webTemp folder may be missing. If it only deletes single files, the swap would leave folders on disk. Since H5ResourceUpdateSessionManager.deleteTree is package-private rather than private, I'll search for other callers, such as tests, before dropping it. Eviction tests should confirm that the dropped widget's data and temp folders no longer exist, including nested contents, and that its prefs key is removed.